The preview screen's save button, like the other event-bus callers, still reaches the bus through the old `z5.EventBusHelper` import and its `getInstance()` accessor. These need to move to `eventbus.EventBusHelper` and its `getDefault()` accessor. Event behaviour stays the same: save still posts the two events in the same order, and back still only closes.

Today the save handler in AiRoleModePreviewActivity imports EventBusHelper from the package z5. It posts BotPreviewFinishEvent, carrying mImgPath only when mMode is 3 and an empty string otherwise. Next it posts BotModeEvent(mMode), then calls finish. The helper now lives in the package eventbus and is reached through getDefault(), so I change the import and both post calls. I keep the event order, the mode-3 check and the finish call exactly as they are. Back still only calls finish and posts nothing.

This is not a local edit. Every register, isRegistered, unregister and post call across the app has to move together, including AiRoleListActivity, SplashActivity, VipBuyActivity and CycleAnalysisReportFragment. A subscriber left on the old accessor could end up on a different bus instance and silently stop receiving events. The wider pass also touches MyApplication.isFirst, leftClickListener and Configs.getInstance(). A test should check that save delivers the path event before the mode event, and that a subscriber registered through getDefault() receives them.